The lambda classes return the Kotlin unit value through a project-local alias, `app.core.VoidResult`, or through the unclear `ka.k_2.a`, even though they already declare their local as `kotlin.Unit`. The return value should come straight from `kotlin.Unit.INSTANCE`, so readers need not chase an indirection.

In `ItemContentLambda.invoke`, the local `unit` is typed `kotlin.Unit` but gets its value from `VoidResult.INSTANCE`, imported from `app.core`. Other lambdas do the same through `VoidResult` or through the unclear `ka.k_2.a`. Since the local is declared as `kotlin.Unit`, the alias is probably just the Unit singleton under another name. The indirection hides that every branch of these invoke methods returns plain Unit. It also keeps each lambda dependent on a helper that adds nothing.

I swap the `app.core.VoidResult` import for `kotlin.Unit` and use `Unit.INSTANCE`. In files without a new import I write `kotlin.Unit.INSTANCE` in full. The switch on `this.kind` and the calls to `invokeContent` do not change. I still need to check that `VoidResult.INSTANCE` and `ka.k_2.a` really are the Unit singleton and not a different object, so that nothing compares against them by identity. I also need to find every remaining reference to both before the alias can go. A test should pin down that `invoke` returns an object identical to `kotlin.Unit.INSTANCE` for each kind.